The app's Glide helper classes are written against an unclear set of types and single-letter methods (k.a.a.s.d, a, e, g, L, b0 and so on) instead of Glide's public request API. They need to build against Glide 4.11 like the request builder and request manager next to them, so that chained option calls keep returning the options subclass. Today the options class also has a method called autoClone that actually applies a center crop, which misleads callers and clashes with Glide's real autoClone. Image loading should behave as before, with each method named for what it does.

GlideOptions extends k.a.a.s.d and overrides a long list of one-letter methods (a, e, g, i, j, L, M through Z, a0, b0, b), each calling the superclass and casting the result back to GlideOptions so chains keep the subclass type. L() is the one exception: it calls super.L() and returns this. At the end sits a public method named autoClone whose body calls super.c(), and its comment says GlideRequest.applyCloneOptions uses it to turn cloning on. That comment is wrong. c() is center crop, while the real autoClone is b(), which is already overridden a few lines above.

The sibling classes are moving to Glide's public types: GlideRequest to RequestBuilder, GlideRequests to RequestManager with a Context argument, and setRequestOptions now expects RequestOptions. So GlideOptions has to extend com.bumptech.glide.request.RequestOptions, otherwise GlideRequests.setRequestOptions and its new GlideOptions().apply(toSet) call will not compile. I map each override to its proper name from the parameter types: h becomes DiskCacheStrategy, k_2 becomes DownsampleStrategy, m_2 becomes Transformation, i becomes Priority, k.a.a.p.i becomes Option, and k.a.a.p.h becomes Key. The argument to apply widens to BaseRequestOptions<?>, matching Glide 4.11. The two P/R transformation overloads both become optionalTransform, and they differ by arity, so that works. I keep lock() returning this with its comment, because it is the only override that deliberately does not cast the superclass result.

The misnamed autoClone is the tricky part. With real names, b() becomes autoClone(), and a second no-argument autoClone() cannot exist alongside it. The code could keep the old behavior under the old name by dropping the true autoClone, but then callers would get center crop when they ask for cloning. That name trap is exactly what I want to remove. Instead I make the wrapper an @Override of centerCrop() and fix its doc comment to say plainly what it wraps. GlideRequest.applyCloneOptions is changing as well, to call centerCrop on the builder directly, so the visible effect of that call, a center crop, stays the same. Its name stays misleading, and that is worth flagging separately rather than fixing here.

Reading the old letters also shows that j was error and T was placeholder. GlideRequest.placeholder routed through j and error through T, so the two drawables were swapped. The GlideRequest rewrite is fixing that by calling the builder's own placeholder and error. In GlideOptions I only need to make sure error(int) and placeholder(int) wrap the matching super methods.

For casts, the RequestOptions methods in Glide 4.11 return the same instance, or a clone when autoClone is active. Since clone goes through Object.clone, the runtime type should probably still be GlideOptions, so the casts hold. That is worth confirming once against the library. I also still need to check the remaining callers in other files for uses of the old single-letter names or of GlideOptions.autoClone expecting a crop.

A test should check that each chained call on a new GlideOptions (for example diskCacheStrategy, override, placeholder, error, transform) returns a GlideOptions instance, including after autoClone(). It should check that centerCrop() actually sets a center-crop transformation and that lock() returns the same object. It should also pin that GlideRequests.setRequestOptions stores a GlideOptions when given a plain RequestOptions, and that applyCloneOptions produces center-cropped output. Finally, a builder given placeholder(x) and error(y) should end up with x as the placeholder and y as the error drawable, not the other way round.